The ad web view installs a plain default web client when it is built, and the activity test pins the measurement session to an explicitly imported type. The ad view should not impose its own client, and the test should not depend on that import.

AdWebView's init turns on JavaScript, applies the media-gesture setting from WebViewConfig, and then assigns a fresh WebViewClient. That last step adds nothing a caller needs. If the hosting code sets its own client, probably for page callbacks or the measurement bridge, then the default one is either replaced right away or ends up in charge when it should not be. Dropping the assignment, along with its now-unused import, leaves the choice of client to whoever owns the view. Whether every caller actually sets one still needs a check.

In DraraTixActivityTest, the `second` value is annotated as measurement.sdk.AdSession only to read `finished` later. Letting Kotlin infer the type from measurement.adSession!!.session!! removes that import and the tie to the class's package. The test should still pin down that aborting the page finishes the activity and marks the second session as finished.